PrivacyPolicyDialog imports GlobalScope under an unclear alias, a1, so the delayed launch that sends the result reads as if it calls some unknown object. The import should use its real name, so readers can see which scope launches that coroutine.

PrivacyPolicyDialog imports kotlinx.coroutines.GlobalScope under the alias a1. It then calls a1.launch(Dispatchers.Main), waits 300 ms with delay, and calls sendResult(position). The behaviour is correct, but the alias hides that this is GlobalScope, so nobody can see at a glance what the coroutine's lifetime is tied to. The same cryptic aliasing turns up for GlobalScope in FilterItemDevicePanel, for StateFlow in StateHolder, and for Job in RNFallbackMonitor. I'll clean those up as well, so the naming stays the same across the codebase.

This fix is only a rename: drop the alias from the import and write GlobalScope.launch at the call site. Scope, dispatcher, delay and result delivery all stay exactly as they are. Moving the launch to a lifecycle-bound scope might be worth a look later, but that changes behaviour, and renaming should stay separate from it. No test is needed beyond compiling. Any existing test should still see the result arrive after the 300 ms delay and not at once.